The product list header has no way to open the sort sheet. Users cannot see or change the list's current ordering from the header. The header should show the active sort's name, or a generic "sorting" caption when none is picked. Tapping it should open the sort sheet with the list's available sorts, so that picking one reloads the list in that order.

Right now the header binding in ProductsFragment sets the category label and its click, which calls vm.openCategories(meta), and then moves on to the filter item. Nothing in the header leads to sorting. The sort sheet's fragment result (a chosen sort) already reloads the list, but no header control opens the sheet. I'm adding a textViewSorting view to the header layout, which also adds it to the generated binding. Its text is the caption of the first sort in meta.sorts with selectedByUser, falling back to R.string.products_sorting when none is selected. Because this runs whenever the meta is bound, the label should follow a new pick once the reloaded meta arrives.

For the click I navigate through vm.navigate with a NavigationCommand.ToDirection. That matches how navigation already goes through the view model, rather than calling findNavController directly. The directions come from a small ActionToSort that puts the sorts into a Bundle under "sortList" for the existing action to the sorting fragment. I also give it array-based equals and hashCode. The test should tap the label, check that the sheet's rows are the backend's three sorts in order, pick "Price: high to low", and check both the reversed list and the label's new text.